Event-bus subscribers across the app register and post through an unclear alias: calls like c_2.c().q(this) and s(this), and an @l_2 annotation. ThreadMode, meanwhile, is already imported from org.greenrobot.eventbus. Readers can't tell at a glance that these are plain EventBus register, unregister and subscribe calls, and the mix of naming makes the lifecycle pairing harder to audit. The subscribers should use the standard greenrobot EventBus API directly. Registration timing and event delivery must stay exactly as they are.

Right now MusicPlayerView registers itself in initView through c_2.c().q(this) and unregisters in onDetach through c_2.c().s(this). Its four handlers carry @l_2(threadMode = ThreadMode.MAIN), and each one just calls refreshState. ThreadMode already comes from org.greenrobot.eventbus, so the alias is probably a thin wrapper or alternate name over the same bus. I still need to check that before I swap it, because if c_2.c() returned a different instance than EventBus.getDefault(), posters and subscribers would split across buses. The names q and s give no hint of which call registers and which unregisters, so the lifecycle comments end up carrying all the meaning.

The fix is a mechanical rename to EventBus.getDefault().register/unregister and @Subscribe. I could leave the alias and just add comments, but that keeps the confusion. A new wrapper of my own would only add yet another indirection. The other subscribers need the same edit: NormalWebViewActivity, UserProductionDetailFragment, GameModeMicroView, SayHelloListActivity, AudioRecordListFragment, ConfessionAdapter, and probably more. The Kotlin ones sometimes use fully qualified names inline, and I'll keep that style where it's already used. The code that posts these events probably also goes through c_2.c(), so it has to move in the same pass. Otherwise a subscriber and its poster could end up on different buses.

The edge cases are about pairing. Register and unregister must stay in exactly the same lifecycle spots as now: onCreate/onDestroy, onAttachedToWindow/onDetachedFromWindow, initiate/onDestroyView, initView/onDetach, and the adapter's attach/detach from the RecyclerView. I'll update the existing MusicPlayerView comment to name the real API. Its warning that the owner must call onDetach still holds. A test should post each of the four music events and check that refreshState runs on the main thread. It should also confirm that after onDetach the view gets nothing, and that registering twice doesn't throw anywhere it didn't before.